The audio player manager is a static singleton, yet it keeps a reference to the Activity that first created it. That screen can never be garbage-collected after it finishes, so its views and resources linger for the life of the process. The manager should stop holding it.

Right now the constructor stores its Activity argument in an `activity` field. One owner of the object is the static `instance`, guarded by `lock`; the broadcast manager it registers itself with also holds it. Because of that, the first Activity to build the manager is pinned in memory after it is destroyed, and later screens that reuse the singleton still hang onto it. The Activity is really only needed at construction, to get the `DalvoRoBroadcastManager` and register for the foreground and background actions. So I plan to drop the field and keep using the parameter locally. Nulling the field on teardown would also work, but it adds a lifecycle rule that callers could forget.

Before removing it I need to confirm nothing else in the class reads `activity`. The compiler will catch any use, and any such use should take a context from somewhere else. I also want to check whether `DalvoRoBroadcastManager.getInstance` keeps the Activity itself, or only its application context. If it keeps the Activity, the leak simply moves there. A useful test would create the manager from one Activity, finish it, and then check that the Activity can be collected while the player keeps working.